Two store screens misbehave. In the article list, a like counts up as it should, but when that row is bound again, for example after scrolling back to it, it can show the old count. On a store page whose details fail to load ("店铺不存在"), share should do nothing and must not crash, while product search should still open for that store.

In the article list test, tapping ll_collect bumps tv_collect to before + 1, and a freshly built ShopDetailArticleMoreActivity already shows the new count. What nobody checks is the same adapter binding the same position again, reusing the existing row view as convertView. If the like only edits the TextView and not the backing item, a rebind brings back the stale number. So right after the like I call getView(at, row, list) and assert that tv_collect still reads before + 1. This reproduces what a user sees on scroll without needing real scrolling in Robolectric. If it fails, the fix probably belongs in the adapter's click handler, which should update the model before the view.

For the failed store, I open StoreDetailActivity with supplier_id "999" and wait until the latest toast is "店铺不存在". The share handler probably relies on store details that never arrive. It should do nothing: no crash and no started activity. The title search needs only the id from the intent, so it should still open StoreProSearchActivity and pass supplier_id "999" along. The test pins both points, plus the order: I wait for the refusal before tapping, so share runs against the failed state rather than a page still loading.